In this step-indicator LinearLayout, calling setStep before the view has drawn does nothing, because the child count is still zero and every value is rejected. The connector lines between steps also drift out of place when children have top margins. Steps should be settable right after inflation, and the lines should follow the children's real positions.

At present setStep accepts a value only if it lies between 1 and count. Per the existing comment, count is filled in only while drawing, so a caller that sets the step in onCreate, or anywhere else before the first draw, is silently ignored. I'd rather not drop the bounds check or defer the value, since out-of-range steps should still be rejected. The simplest fix is to call init() at the top of setStep so count is rebuilt from the visible children first. I should confirm that init() can be called more than once and resets its lists rather than appending to them. It will now run on every setStep as well as during drawing.

In the drawing loop, each next stopY is startY plus itemViewHeights.get(i + 1). That ignores the child's top margin, so every segment after the first falls short by the margins that came before it. Adding itemViewMarginTop.get(i + 1) fixes this. A test should check that setStep(2) on a freshly inflated layout with three visible children takes effect, that 0 and count + 1 are still rejected, and that segment ends match child bottoms when top margins are non-zero.